The helper that decides forecast visibility, long-forecast mode, wind-particle support and permission layers is named as if it only concerned zoom levels. That misleads readers. Wind-particle support is also asked under several different names. It should have one clear home and one check per question.

Today the map progress view asks ZoomLevels.isForecastVisible(cityId) and ZoomLevels.isLongForecast(cityId) before it draws the forecast tip. Both are keyed by a city id, not a zoom level. Other callers use the same object for permission layers, blocked layers and wind support. Wind support is spread across isWindParticleSupported, isFeatureEnabled, isZoomLevelEnabled and supportsWind. So the name no longer describes what the object answers, and the wind checks are easy to mix up.

I'll rename the object to LayerCapabilities and update every import and call site. In this view that is only the import and the two forecast checks, so the drawing logic stays as it is. That includes the early return when boundaries.size - 3 < 0, which also skips drawPointer. In the layer windows and the typhoon presenter, I'll point isFeatureEnabled and isZoomLevelEnabled at isWindParticleSupported. First I still need to confirm those methods accept exactly the same layer values. supportsWind is kept separate, because the renderer uses it to decide about the surface.

Tests should pin down two things. The forecast tip and the long-forecast branch appear for the same city ids as before. The wind switch is enabled for the same set of layers as before.